The edit-session fragment's callbacks (drawer toggle, back press, save) can only be wired from Kotlin by assigning the properties. Callers want to pass a lambda as a method call, e.g. setSaveListener { … }, matching the other base fragments in the flow.

Today BaseEditSessionFragment exposes onDrawerToggle, onBackPressed, saveListener and removeScheduleListener as public lateinit lambda properties. Kotlin callers must write fragment.saveListener = { … }. They cannot use a call with a trailing lambda, because a Kotlin property's setter cannot be invoked as a function from Kotlin. I want a setter-style function for each of the first three callbacks, and the same for the matching callbacks on the sibling base fragments, so the wiring reads the same everywhere.

A plain fun setOnDrawerToggle would clash on the JVM with the setter the property already generates. Renaming the Kotlin function avoids the clash, but callers would lose the setX name. Instead I keep the Kotlin name and move the function's JVM name to assignOnDrawerToggle (and likewise assignOnBackPressed and assignSaveListener). Java still sees the property setter under its usual name. The lateinit contract stays the same: each function only assigns the field, so reading a callback before it is set still throws. removeScheduleListener is left as a property only. A test should check that calling setSaveListener { … } and then invoking saveListener runs the passed lambda with its arguments.